In the doctor appointments list, each clinic entry's address field currently shows the clinic's display name (tag name, clinic name or network brand) instead of its actual street address. The address should show the real address, while the entry's clinic name keeps its existing fallback behaviour.

In buildDoctorAppointments, each ClinicItem gets its address from a name chain: the tag name, then item.location.clinic.name, then the network brand name, then an empty string. So the address slot ends up holding a name, and the real item.location.clinic.address is never used. Meanwhile clinicModel is passed through as the raw item.location.clinic, so its name is not resolved. The tag name and brand fallback are probably wanted for the name, not the address.

I'll set address to item.location.clinic.address.orEmpty(). The fallback chain moves onto clinicModel through copy(name = ...), so whatever reads the clinic name gets the resolved value, including the tag name when a tag is present. The comment moves with the chain. I still need to check that nothing else expected the address field to hold the name. A test should pin two things. First, address equals the clinic address, or is empty when that is null. Second, clinicModel.name follows the order tag, clinic name, brand, empty string.